Across the app, Intent locals are named `intent1`, `intent2`, `share`, `share1` and the like. In the adopt-answer callback, `intent2` says nothing about its purpose. Rename such variables after what they do so the broadcast and navigation code reads clearly, with no change in behaviour.

In AdoptResponseCallback, after a successful adopt, the code sends two broadcasts. One is an Intent named `intent` with action "com.landeza.car.activity.group.QuestionFragment". The other is named `intent2` with action "com.landeza.car.activity.troubleInfo". Then it checks the response for a "result" field. The `intent2` name tells a reader nothing, so I rename it `troubleInfoIntent` after its action. The action string, the order of the two broadcasts and the call on `callback.activity` all stay as they are. I leave the first `intent` alone for now. Only the numbered sibling is ambiguous.

The same pattern appears in other places: BindBrandCallback's `share`/`share1`, RegistAddPlateActivity, TroubleItemClickListener, RegistLoginResponseHandler, and both photo-picker listeners. I give each one a name based on its role. In TroubleItemClickListener, `intent2` is the only Intent, so plain `intent` is enough. This is purely a rename, so nothing needs a new test. Existing checks that the right broadcasts fire and the right activities start should still pass unchanged.